The hand-written data-binding base classes each declare a public LOCAL_FIELD_COUNT constant, always set to 0 in a static block and never used. It clutters every binding class and suggests a contract that does not exist. These should be cleaned out across the bindings.

WorkExperienceItemBinding declares a public static final int LOCAL_FIELD_COUNT, assigns it 0 in a static initializer and never reads it. The constructor calls super(root, 0, null), so the local field count reaches ViewDataBinding as a literal argument, not through the constant. The same dead pattern appears in LanguagesDisplayRvLayoutBinding, both CvEducationShow bindings, FragmentSelectCoverLetterBinding and FragmentAdditionalInformationBinding. I am removing the field and its static block together instead of keeping it as a constant initialised inline. Nothing depends on it, and keeping it implies a link to the super-constructor argument that the code never enforces.

Before deleting, I need to search the project for any LOCAL_FIELD_COUNT reference, including in subclasses, because a leftover use would break the build. The view fields, the constructor signature and its argument order stay as they are. Bindings outside this set probably follow the same pattern and need the same check. No behaviour changes, so a clean build plus one inflation of each affected layout is enough to confirm nothing regressed.